The ping check reads the response body through a member called `b` on the HTTP `Response`, which is not the response API's body accessor. The verifier should read the parsed body the normal way, so the "pong" check and its debug log message work against the real response type.

Today PingVerifier decides success by comparing `response.b?.x3mResponse` to "pong". It also builds its debug text from the same `b` member inside `pingResponseMessage`. The parameter is typed as `Response<X3mResponseDTO>`, and the body accessor that type exposes is probably `body()`. `b` is an unclear name and likely does not resolve, or at least is not the intended accessor. I'll switch both reads to `body()?.x3mResponse` and keep the null-safe call. That way a missing body still yields false, and the log shows "null" instead of throwing.

I'll keep the existing semantics. The check returns true only for exactly "pong", and any other value or an absent body gives false. A test should pin down that a body of "pong" returns true, that a different string returns false, and that a null body returns false without crashing. Other places that read `.b` on a Response probably need the same fix and are worth checking.